When a ticket recovery refund goes through Kingdee finance pay and the gateway call fails (for example, the service cannot be reached), the refund operation does not report it. There is no row-level warning saying why that bill's refund failed, and the bill may be treated as refunded. Other refund failures, such as an unknown WeChat order, already give a warning with the reason and leave the bill untouched. A failed finance-pay refund should behave the same way: a warning naming the row and the error, the bill's sale status unchanged, and the remaining bills still processed.

In `TicketRecoveryRefundOp` each recovery bill is checked in turn, and every failure becomes a `ValidationErrorInfo` at `ErrorLevel.Warning` followed by `continue`, so one bad bill never stops the batch. The existing cases cover empty refund rows, an empty external order number, an error reported back for the order ("原因:unknown order ORD-X"), and a store whose payment setup is neither WeChat nor Kingdee finance pay with online payment switched on. Together these give the pattern: a numbered message "第N行退款失败, …", a warning, and skip to the next bill.

The gap is the branch for a refund result that reports failure when it comes through the path with no handling of its own, which in practice is the finance-pay gateway. The surrounding `if` has no `else`. A result that is not successful there gets no message and no `continue`. From the structure I expect the loop then goes on to the code after it, which probably writes the sale status as if the refund had worked. At the least, the user gets no explanation. That is the bug: a failed gateway call is quietly treated as done.

The fix I want is the missing `else`. It follows the same pattern as the neighbouring branches: it appends "第%1$s行退款失败, 原因:" plus `refundResult.getErrorMessage()`, adds a Warning-level `ValidationErrorInfo` with its own resource key and error code, and continues. I'd rather not wrap the gateway call in a try/catch here, or turn this into an operation-level error. The result object already carries the failure and its message, and the other rows already report through warnings. Aborting the whole operation would also break the rule that good bills still get refunded. The message prefix matches the unknown-order case, so the two read the same to users.

Edge cases: the error text is whatever the result carries. For a connection failure that is probably the exception description, so I shouldn't promise an exact string beyond its start. The row index is `i+1`, the same as the other messages. The bill must keep a null `salestatus`, and later bills in the same call must still succeed. I should also check that nothing before this branch has already changed the bill, because the test's claim that the bill is unchanged depends on that.

For the test, I'll extend `refundWarnsLeavesTheBillUnchangedAndGoesOnWithTheNext` with a bill for a `kingdeefinancepay` store that sits between the existing failures and the good bill. To make the gateway fail without mocking, I'll open a `ServerSocket` on an ephemeral loopback port, point `FinPayTradeHelper.FINPAY_URL_SETTING` at that port, and then close the socket so the call is refused. I'll restore the property in a `finally` after the run. The good bill moves to HS-G6.

The assertions should pin down several things. The first four messages stay exactly as before. There are now five messages in total. The fifth starts with the finance-pay bill's pk and "第5行退款失败, 原因:java.net.ConnectException", matched by prefix because the rest of the exception text can vary. All five failing bills keep a null `salestatus`. The good bill still ends with "S", and the result as a whole is still successful.